Exported GPX and KML descriptions should show each distance in the units the user picked, but UnitFormatter.formatDistance asks the settings store for the saved tags rather than the unit system. Its date formatting also takes a date type that does not match the kotlinx.datetime.Instant now used by the measurement mapper and the placemark writer. I want formatDateTime to accept an Instant and format it with the device's short locale and time zone. I want formatDistance to choose units only from the configured unit system. That keeps export text correct and lets the export round-trip be tested against a minimal settings stub.

Today formatDateTime takes a `g_2`, checks it with `i_2.f`, and formats its `v` field through a short localized DateTimeFormatter pinned to the default locale and the system zone. formatDistance calls `storage.getSavedTags()` and casts each element to DistanceUnit. It pairs each unit with an upper bound: 1000 for ordinals 0 and 4, 100000 for ordinal 5, and Double.MAX_VALUE otherwise. It sorts the pairs with PairValueComparator and picks the first pair whose bound is greater than the distance in meters. If no bound is greater, it falls back to the last pair in sorted order. The pair type is `l_2`, the sort and last-element helpers are `r_2.h0` and `r_2.c0`, and a sizing helper `m_2.Q` is used. What these names are is unclear, and none of them fits the types the rest of the measurement code is moving to.

The real defect is the data source. Distance units are a unit-system preference, not saved tags, so `getSavedTags()` is the wrong call and has to become `getUnitSystem()`. A settings stub that answers only `getUnitSystem` and throws for anything else will show whether the formatter touches any other setting. The new export test builds exactly that kind of stub, with Meter and Kilometer.

For the types, MeasurementMapper already passes a kotlinx.datetime.Instant into formatDateTime, and the placemark writer reads createDate as an Instant. So the parameter becomes Instant. I convert it with kotlinx.datetime's toJavaInstant and hand the result to java.time's formatter, whose FormatStyle.SHORT, default-locale and system-zone behaviour stays as it is. I use kotlin.Pair with getFirst/getSecond in place of the unclear pair's `v`/`w`, CollectionsKt.sortedWith in place of the sort helper, and CollectionsKt.last for the fallback. Intrinsics.checkNotNullParameter replaces the null check. The ArrayList loses its capacity hint, which is only a sizing detail.

I could instead keep the unclear helpers and only swap the settings call. But GpxKmlWriter is switching to kotlin.Pair and CollectionsKt in the same way, and mixing both sets of types would leave the caller and this formatter out of step. Plain Kotlin stdlib and kotlinx types are what the test and the mapper compile against. Moving to java.time means I should check that the app's minimum API level or library desugaring supports it. That still needs a look in the build setup.

On edge cases, the selection logic itself does not change. NaN never satisfies `meters < bound`, so it falls through to the last sorted pair. With only ordinals 0 and 4 configured, 5000 m also reaches the fallback. If getUnitSystem returns an empty collection, `last` throws, and I should check whether the store can ever return an empty set. A null pair or a null unit in the match also leads to the fallback. The order of ties between units with the same 1000 bound depends on PairValueComparator and the set's iteration order.

Other things move with this change. MeasurementMapper and the placemark writer take Instant, GpxKmlWriter builds its description from kotlin.Pair, and the measurement view import moves. A test should pin down three things. First, formatDistance consults only getUnitSystem. Second, the GPX round-trip keeps the segments, the names and the createDate Instant. Third, the export text contains "Number of segments: 2". A direct unit test for formatDistance with Meter and Kilometer, on both sides of the 1000 bound, would also pin the unit choice.